The shared helper file for the app's schema layer reaches into the private internals of AndroidX fragments and lifecycle, coroutines, protobuf, Kotlin reflection, Koin and Play services. It does this through unclear short names and hidden fields, so the code is hard to read and breaks whenever one of those libraries is updated. Please move these helpers onto the libraries' public APIs and keep their behaviour the same. The dialog helpers also need to follow the relocated base activity and its fragment-showing call. Java callers should keep working against a stable class name for this file.

Today many helpers here do by hand what a public library call already does, and they do it through fields with unclear names. sendFragmentResult reads a listener map `l` on the parent FragmentManager. It checks `listener.e.currentState` against STARTED and either invokes the listener or stores the bundle in `k`, then ends with a logging branch whose only work is an Objects.toString call. viewModelScope reads a tags map `e_4` under a lock and, if nothing is there yet, builds a scope from SupervisorJob plus Dispatchers.Main.immediate. Continuation.intercepted caches the intercepted continuation on a field `g`. The two createUninterceptedContinuation overloads pick between four wrapper classes. The protobuf, reflection, Koin and Play services helpers are written against types like `de.h_2.d_2`, `te.b0_2`, `tg.a_2` and `r7.b_2`, and it is unclear what any of them are.

The need is maintainability. None of these are stable contracts, and each one duplicates logic the library exposes publicly. setFragmentResult already delivers to a STARTED listener or holds the result under its key. The lifecycle viewModelScope already caches a SupervisorJob plus Main.immediate scope. The coroutine intrinsics already provide intercepted and createCoroutineUnintercepted. I'd rather delegate than rewrite the internals with clearer names, because a faithful copy would still depend on private layout. The explanatory comments can stay, since they still describe what the delegated calls do. Where a name clashes with the public one, like viewModelScope and intercepted, I import it under an alias so the extension doesn't call itself.

Some edge cases need care. setResultListener used to call `b0(fragment)` with no visible key. The public call takes REQUEST_KEY_MFA_FRAGMENT explicitly, and that key has to match what sendFragmentResult sends. getExtensionOrNull with an index must still return null past the end. It relies on getExtensionCount, so I need to check that this still throws for a non-repeated extension, as the comment promises, and not return 0. The old code threw IllegalArgumentException in that case. In jvmErasure the bound filter now uses the classifier's Java class and skips interfaces and annotations. A type-parameter bound has no KClass, so it falls through to the first bound, which seems right. lowerIfFlexible and upperIfFlexible cast anything that isn't flexible to SimpleType. In propertyNameFromAccessor the uppercase test becomes ASCII 'A'..'Z', with toLowerCaseAsciiOnly for the leading run of capitals. exceptionFromStatus returns ResolvableApiException when the status has a resolution and ApiException otherwise.

The dialog helpers change shape. BaseActivity now lives in app.clicks and exposes showFragment, and requireBaseActivityFromFragment no longer takes a type argument. AlertDialogFragment.newInstance names its callback onButtonClick and probably wants a non-null title, so titles get orEmpty. ListDialogFragment appears to need a non-null selection, so a missing one becomes an empty pair. I have to confirm that an empty pair matches no real entry, so that "nothing selected" still holds.

A few other places need updates. Callers of the `config` field must use ConfigHolder in place of SchemaConfig. The Koin get call's argument order (class, qualifier, parameters) needs checking against the version in use. Adding @file:JvmName("ViewModelScope") changes the class name Java sees, so any Java callers of these top-level functions need to switch to it. I'll search for them.

Tests should pin down several things. viewModelScope returns the same instance on repeated access and is cancelled when the ViewModel clears. An MFA result reaches a started listener and is held for a stopped one. getExtensionOrNull returns null for an index at or past the count. propertyNameFromAccessor returns null for a bare "get" and maps "getURLName" to "urlName". exceptionFromStatus returns the resolvable subtype only when a resolution is present. The radio dialog should show no selection when selectedValue is null.